The test billing store always reports that the pro version is already bought. Because of that, tests cannot follow a user who starts without pro, sees the "buy pro" offer, completes the purchase and then gets the feature. The subtitle-file test, for example, can only check that the offer appears. It cannot check that the file picker opens once the purchase goes through. Tests need a store that can start unsold and then become sold. Existing tests that expect an already-paid store should keep working unchanged.

Today the test store's `install()` returns nothing and registers a fresh instance for the billing bind intent. `getPurchases` always puts the single `cvp_adfree` purchase and one signature into its answer. The static `purchaseResult()` builds the intent the purchase screen would hand back. The store therefore has no state. It is "paid" from the first bind, and the purchase-result intent is unrelated to what later queries report. A test that wants the unpaid-then-paid path has no way to express it.

I'll give the store a `sold` flag. `getPurchases` adds the purchase and its signature only when the flag is set, and leaves both lists empty otherwise, so they stay the same length. `install(boolean sold)` creates the instance, sets the flag, registers it and returns it, so the test can keep a handle. The no-argument `install()` passes true, which keeps current tests on an already-paid store. I'm replacing the static `purchaseResult()` with an instance method, `sell()`. It marks the store sold and returns the same result intent. That keeps what the purchase screen hands back consistent with what later `getPurchases` calls report, including after a rebind. A separate setter would let those two drift apart.

Callers of `purchaseResult()` elsewhere in the tests probably need to move to `store.sell()`, and I still need to check for them. The subtitle test in PlaybackTest can then install an unsold store and confirm the buy-pro dialog appears. It then feeds `sell()` back through `callOnActivityResult` with `REQUEST_PURCHASE_ITEM` and checks that `LocalFileListDialog` opens. The new settings test probably relies on the same unsold start.